The Swing tests keep repeating the same hand-written polling loops. They sleep in 50 ms steps for up to 100 rounds while waiting for a saccade item to appear, for the controller to be re-enabled, for a dialog to show, or for a CSV file to fill up. The copies are noisy and easy to get subtly wrong. I want each test to state its wait in one readable line, with the same timeout behaviour as today.

In SaccadesTest the same loop appears four times. Two copies poll until saccades.item is non-null, and two poll until controller.isEnabled() is true, each up to 100 times with a 50 ms sleep. ControllerTest has the same pattern for the CSV file, and it also has two loops that scan Window.getWindows() for a showing JDialog or FileDialog. Program already holds the shared test helpers, such as edt, find and press, so that is the natural home for a waitFor that takes a condition and keeps the existing 100 × 50 ms budget (5 s). The condition has to be allowed to throw, because the CSV check calls Files.readAllLines. That rules out a plain Supplier and calls for a small interface like the existing runnable one. A method reference like controller::isEnabled then fits directly. A generic showing(Class) helper covers the two window scans.

One edge case matters. waitFor does not fail on timeout, just as the loops never did, so the assertions after each wait still do the real checking. In SaccadesTest, assertFalse(saccades.isDisplayable()) and assertTrue(controller.isEnabled()) stay in place after the wait. The helper evaluates the condition from the test thread, as the loops did. These tests should keep passing unchanged, and that confirms the timing semantics were preserved.